When no container is given, the fragment helpers (addFragment, attachFragment, showFragmentInActivity, the activity-level replace call and the replaceScreen/replaceFragment extensions) put screens straight into the activity's content view. For activities built on BaseActivity, which have their own fragment holder, this lays the new screen over the whole layout instead of inside the area meant for it. Screens should go into the activity's own fragment holder when it has one. A holder that sits inside a fragment already being shown must not be used. Activities without a holder should keep using the content view.

Today every "container 0" path hard-codes android.R.id.content. That covers addFragment, showFragmentInActivity and the activity-level replace helper in this class, plus replaceScreen and FragmentActivity.replaceFragment elsewhere. The replace helpers also decide whether something is already showing, and so whether to push onto the back stack, with findFragmentById(android.R.id.content). In an activity whose layout has R.id.fragment_holder, as BaseActivity's does, the fragment fills the whole content view and ignores the holder.

I want one place that picks the default container, and I want all these paths to use it. A public companion function lets the extension files call it instead of copying the rule. The rule is to look up R.id.fragment_holder from the activity. If it is found, I walk it and its parent chain and check that none of those views is the root view of a fragment in supportFragmentManager. If that holds, I use the holder. Otherwise I fall back to android.R.id.content. That check matters. A plain findViewById would also match a fragment_holder that belongs to a fragment's layout. Replacing into that from the activity's manager would put a screen inside another screen, and the screen would go away when that fragment's view is destroyed. When the lookup returns null, for example before setContentView, the sequence is empty and the rule falls back to the content view, which is the old behaviour.

The showing check and the replace call must use the same id, or the first screen could land on the back stack, or a later one could miss it. I call the function twice in a row, which is probably fine, since nothing changes between the two calls. An explicit non-zero containerId must still win as before. One thing still needs a look: fragments already attached to android.R.id.content in running activities, and back-stack entries that refer to it, keep that id. I should check that nothing else looks fragments up by android.R.id.content.

Tests should pin down these cases. An activity with a top-level fragment_holder gets the fragment there. An activity without one gets the content view. A holder found only inside a shown fragment's view falls back to content. The first replace is not added to the back stack, and later ones are when requested.